QuadRenderer's public fields have misleading names. A part's red, green and blue colour sits in fields called texture, width and height. The bitmap width sits in mode, and the power-of-two position factor sits in depth. This makes ClockRenderer hard to read and easy to misuse, so the fields should be named for what they hold.

The QuadRenderer class comment already admits the mismatch. ClockRenderer keeps colour channels in texture, width and height, the uploaded bitmap's width in mode, and the power-of-two factor in depth. The worst case is depth. ClockRenderer also has a local depth value and multiplies it by sprites[particle].depth inside the same glTranslatef call, so the code reads as depth times depth. I'll rename the fields to red, green, blue, bitmapWidth and scale. I'm keeping them as plain public ints instead of adding accessors or a separate colour holder, because the callers read them directly and the values stay the same.

Every use in ClockRenderer has to follow the rename. That covers both translate paths, the bitmapWidth ratio against sprite 2, and the constructor comment that speaks of depth factors. While I'm in those lines I'll drop the redundant float casts. One cast on the numerator keeps the division in floating point, so the 0.05 offset ratio doesn't change. Whatever assigns these fields in generateTextures, and any other callers, still need a look. A test should pin down that the translation amounts for a given sprite come out the same as before.